Link-style actions in the actions category (website, WeChat, Skype, Messenger, PDF, deep link) have no test proving they open the feeds editor with the correct provider and that what the user enters is saved. A regression here could silently break saving for these action types.

The editor test class already drives FeedsActivity through helpers such as open and enterAndSave, and it checks the saved manifest text, for example that an account token appears after saving. Nothing covers the link action codes of the actions category, where the codes are 0, 8, 9, 10, 12 and 13 with providers website, wechat, skype, messenger, pdf and deeplink. I want a single test that loops over these pairs rather than six near-identical methods. Each pass opens the activity with category 5, the action code and the provider name, enters a handle and a title, saves, and asserts that both values appear in the saved output.

Opening the activity again probably starts a fresh test server and replaces support, so before each new open I stop the previous server whenever support is set. This avoids port clashes and state leaking between passes. The failure message starts with the provider name, so a failing case shows which action broke.